Callbacks and lambda wrappers across the codebase return the unit singleton as `UnitObject.INSTANCE`. That name is inconsistent with the standard Kotlin `Unit`. Every such return should use `Unit.INSTANCE` instead, so the code reads clearly and callers expecting Kotlin's unit value get it.

In TextFieldCallback, each branch of the invoke dispatch does its work and then returns `UnitObject.INSTANCE`. These branches include the focus update to `state.isFocused`, the value-change path that calls `onValueChange` and invalidates the view, and the scroll path calling `scrollState.scrollBy`. The return value only satisfies the `Invokable` contract, so switching to `Unit.INSTANCE` changes no branch logic. The rename only makes sense if it is applied everywhere. Composable wrappers, function invokers, channel senders like CloseableChannel and UriChangeObserver, and local variables typed as `UnitObject` all need the same edit. The Kotlin sources take plain `Unit`, not `.INSTANCE`.

I could keep an alias class, but that leaves two names for one value. A direct replacement is cleaner. I still need to check the imports in each file so that `Unit` resolves to Kotlin's type. Afterward, a search should find no remaining `UnitObject` references. A test should assert that each callback path returns the Kotlin `Unit` singleton and keeps its side effects on focus, value and scroll.